The KDP number dialog is created fresh for every KDP action, but OK, Cancel and the window's close button only hide it. Each dismissed dialog stays alive as a displayable, hidden window and piles up over a session. A dismissed KDP dialog should be released entirely. The listener should still get the number only on a valid OK.

Today KdpTypingDialog is built, shown application-modal, and then dismissed. The OK handler calls the listener and then setVisible(false). Cancel calls setVisible(false). Closing via the title bar uses the JDialog default, which hides the window. In every case the native peer and the component tree stay around. Since the caller makes a new dialog per action, nothing ever reuses the hidden one. So hiding is the wrong lifecycle, and dispose() is the right one. I'll set DISPOSE_ON_CLOSE in the constructor so the close button matches the buttons, and update the class comment to say it is made anew and disposed. Disposing a modal dialog still returns control from setVisible(true), so callers are unaffected.

The validation path that returns early must keep the dialog open, so only the success path disposes. A test should enter a negative value and check that a message appears and the dialog is still showing. It should then enter a padded valid number like " 2024 " and press OK, and check that the listener gets exactly that value and the dialog is no longer displayable.